The view binding classes, including AdapterTypeBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already yields that type. These redundant casts clutter the code and draw IDE warnings. They should go, with binding and missing-view reporting behaving exactly as now.

Right now each lookup in the missingId block assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out when it is null. The helper probably returns a generic view type inferred from the assignment target, so the explicit casts add nothing. I will drop the casts and leave the declared variable types, the id reassignment before each lookup and the null checks as they are. I will not widen the variables to View or add instanceof checks, because that would change the field types the binding exposes.

The compiler still inserts a cast at each assignment. A view with the right id but the wrong class therefore still fails with ClassCastException rather than being reported as missing, which matches the comments in the sibling bindings. I am applying the same cleanup to the other binding classes. A test should confirm binding still succeeds, and that a missing id is still reported under the correct id name.